The shared Compose font family and the theme gray colour constants are lower-camel-case (graphik, gray667788 and the like), unlike other theme colours such as Gray334455 and Gray99AABB that composables already import. Rename them to PascalCase, per Kotlin and Compose convention for top-level constant-like values, so usage is consistent and lint stops flagging them.

Today ReviewsUnavailable imports graphik from the helpers package and gray667788 from the theme package. It uses the colour as the icon tint and as the colour of both Text elements, and the font as their fontFamily. Other composables mix styles: VideoStoreFooter already imports Gray334455 and Gray99AABB but still takes graphik, and another screen uses gray334455 in lower case. The cause is just naming drift in the declarations. The cleanest fix is to rename the declarations themselves and update every call site. I could add deprecated aliases under the old names, but that would keep both spellings alive. Since every user is inside this app module, a straight rename is simpler.

In this file only the two imports and five references change. Sizes, weights, padding and alignment stay as they are. The same edit has to land in Button, FeaturedListsSnackbar, ListCollaboratorsView, YearInReviewBanner, ExpandableDescription, TextContent, SuggestionFilm, the video store header and probably more files. Each file only compiles if it matches the new declarations. Rendering does not change, so a successful build is the real check. Any existing screenshot or preview tests should still pass unchanged.